The card item factory for the credit factor screens has fallen out of step with the code around it and no longer builds. It imports the dollar formatter from the wrong package, and it uses parameter names the pie, breakdown and card item types no longer accept. Its public entry points also use names like showStatus and showIssuerLogo for what callers actually pass, which are account-access flags, a section label and a refresh date. I want the factory to compile again and its signatures to describe what callers really pass, with the built cards unchanged.

The factory is a thin layer. Each public function (accountMixItems, creditAgeItem, creditInquiryItems, creditUsageItems) forwards its arguments unchanged to a private builder. The builders construct RingPie.Slice, BreakdownPieItem, CreditAgeCardItem and CreditUsageCardItem. Right now the file imports toDollarFormat from com.calravex.util, but the function lives under com.calravex.util.extensions. The builders also call constructors with names those types no longer have: segmentColor and percentage on the slice, additionalTopPadding, percentText and labels on the breakdown item, and index and monthsConsideredText on the card items. The neighbouring code has drifted the same way, with TextItem, SectionDividerItem and the repository getContainer signatures all renamed. So this file is one of several that need to be brought up to the current APIs.

The compile fixes are mechanical renames with no change in meaning. The slice takes colorRes from grade.gradeColor and count from utilizationPercentage. BreakdownPieItem takes totalCount = 100, pieLabel for the percentage text, and pieLabels. The card items take position and formattedReportDate where they used to take index and monthsConsideredText. I keep every value the same. Only the argument labels move, so the ring, the labels and the card order should look the same as before.

For the public signatures I am naming parameters after what the call sites hold. In CurrentDataUseCase, creditAgeItem is fed isPremium, isFreeTrial, isPlus3BUser, canAccessBureau, loansText and a refreshDate taken from the dial module. So the public function should say exactly that, not showStatus, showPayment or registeredDate. I could rename the private builders' parameters too, but I am leaving them alone. The public layer is what callers read, and renaming the internals would spread the change without fixing anything. The doc comment on creditAgeItem changes from "set value" and "card index" to "position", to match. The other entry points follow the same idea: tradeLines and sectionHeader for account mix, hardInquiriesModule and selectedBureau for inquiries, and creditCardsOpenModule and openAccountsHeaderLabel for usage.

Nullability needs care. The card item constructors probably want a non-null String for the supplemental text. So buildCreditAgeItem and buildCreditUsageItems now take supplementalAccountInfo as String, and the public loansText and openAccountsHeaderLabel are non-null to match. Both call sites in CurrentDataUseCase build those values from stringProvider.getString, so they are non-null already. accountMixItems keeps sectionHeader as String?. I still need to check that its builder passes that value to something that accepts null. Refresh dates stay nullable throughout, because the use case passes null when the dials or this bureau's date are missing.

Other places still need a look. Any caller that uses named arguments with the old public parameter names will break after the rename. I should search the project for calls to these four functions, beyond the two creditAgeItem calls I know about, and update them. Callers that pass arguments by position are unaffected by the renames, since the order and types of the flag parameters do not change.

A test should check that each public function forwards its inputs unchanged. The clearest case is creditAgeItem: the position passed in should come out as the card's position, and the formatted refresh date should come out as formattedReportDate. For the utilization pie, a test should confirm there is a single slice whose count equals utilizationPercentage and whose colour is the grade colour, with totalCount at 100. Another test should confirm that creditUsageItems gives an empty list when the module has no tradelines.